When GPS coordinates from image EXIF data are converted to decimal degrees, the minutes component loses its fractional part. Cameras that store minutes as a fraction with no separate seconds, such as 1234/100, end up with wrong locations. The minutes fraction should be kept.

Today the conversion splits the location string into three rational parts. Each part is parsed as numerator over denominator. Degrees and minutes are both cast to int, and only the seconds value (miao) stays a float. The comment spells this out. That works when a device writes whole minutes and puts the precision into seconds. Many devices, though, write minutes as something like 1234/100 with seconds at 0/1. For those, the cast throws away the fractional minutes, which is a fraction of a minute of arc and so a visible positional error.

I'll make minutes a float computed the same way as the seconds, and leave degrees truncated to an int. I'll update the comment to match. The later sum that combines degree, minutes and miao probably needs no change, since dividing a float by 60 already yields a float, but I should check it. The other file's move to try-with-resources is unrelated cleanup. A test should feed a value with fractional minutes and zero seconds and assert the decimal result keeps the fraction. It should also check that a whole-minute input with fractional seconds gives the same result as before.